The WeChat pay helper in WxApiManager has small readability warts: a needlessly parenthesized assignment, a temporary variable that exists only to be returned, and an unclear parameter name. These should be tidied so the payment code reads cleanly, with no change in behaviour.

In the pay request setup, req.appId is assigned AppConstants.WECHAT_APP_ID wrapped in redundant parentheses. The signing function builds stringSignTemp, stores the MD5Util.encrypt result in a local sign and then returns it. sort2List takes a map parameter called map0, copies its keys into a list, sorts them, prints each value and returns the keys. None of these forms is wrong, but map0 is an odd name whose meaning is unclear, and the extra local and parentheses add noise. The same kind of tidying is happening elsewhere in the project, such as dropping redundant locals and renaming unclear identifiers.

I drop the parentheses, return the MD5Util.encrypt call directly, and rename map0 to map everywhere inside sort2List. Because the function is private, no callers outside WxApiManager need to change. The signature input, sort order and printed output stay identical. There is no new behaviour to test, so a check only needs to confirm that the generated sign for fixed inputs is the same as before.